Pages that manage files reach the operation hub through its short entry points to format a size, share a set of paths, check whether a folder already holds a given name, and delete a selection. Only some of those resolve today, and deleting files from those pages does nothing. Deletion should run off the main thread, drop the deleted entries from the file index, and report back the way copy and move already do. A separate problem: after a file is moved or copied, the file index is refreshed only for the destination, so the old location can linger in lists.

Today the hub copies and moves through a background task, handed off with runTask. When the operation finishes, it posts a DispatchTask to the main looper through the private dispatchTask, which delivers a Bundle to the FileOperationCallback. After a file lands, it tells FileChangeNotifier when there are media targets, and for a non-directory it calls notifyFileChange on AppComponents.getFileTracker with the target's absolute path only. Nothing refreshes the source path, so after a move the index probably still lists the file where it was. The file index now also serves as the tracker, and it has notifyFileChange and removeFile. So I will send both the target and the source path through AppComponents.getFileManager. That index is the one pages query. Background submission goes through execute instead of runTask. The toasts switch from MttToaster.show to the widget's t.a call with the same arguments. That name is unclear to me, but the signature matches.

The pages expect short entry points on this class, so I will add thin forwards. One forwards to formatSize with a context and a size. One forwards to shareFiles with an array of paths. One checks a name collision by testing whether new File(dir, name) exists, which pages probably use before a rename or copy. Keeping these as forwards rather than duplicating logic means formatting and sharing stay in one place.

Deletion is the real addition. I want it to look like copy and move to its callback. The Bundle holds "op_status" as a byte, 1 when every path was deleted, 2 when none were, 3 when some were. It also holds "op_list", the FSFileInfo rows that really went away. I build each row with FSFileInfoFactory.create before deleting, because afterwards there is nothing on disk to read size or dates from. A row is added only when the file exists and FileUtils.delete succeeds. For each success I call removeFile on the file manager so the index drops it at once, rather than waiting for its folder watcher or a rescan. Media files, judged by FileNameUtils.isMediaFile on the name, are collected and passed to FileChangeNotifier with change type 1, where copy/move uses 2. Pages probably treat 1 as a removal; I should confirm that against the notifier. The result goes out through dispatchTask, so the callback runs on the main thread as it does for copy. I am loosening dispatchTask from private to package level, probably so other helpers in this package can report the same way.

On edge cases: a null or empty list returns at once without calling the callback. That matches how copy/move return early on bad input, but a page waiting on the callback should not block on it. Entries are cast to String, so a list of FSFileInfo would fail; I still need to check what the pages pass. A path that no longer exists counts as not deleted, which pushes the status toward 2 or 3 rather than claiming success. The notifier is called even when the media list is empty; I need to check that it tolerates that.

The pages still need to call these entry points rather than their old paths. Any code that still relies on getFileTracker for change notices after a copy or move needs a look too.

Tests should pin these down. Deleting a mix of existing and missing paths yields status 3, and op_list holds only the deleted rows. All deleted yields 1; none yields 2. Deleted paths no longer appear in index queries. A move refreshes the index entry for both the old and the new path. The callback fires on the main looper. The collision check returns true only when the name exists in that folder.